Several shop-setup screens misbehave, and no test catches it. On the contacts screen, typing a new contact under a long list can alter the contacts above it. The screen also closes before the save has finished, and a failed save or a blank phone number goes unreported. A picture upload the server refuses is kept as if it had worked. Sample details can show a PDF row as a picture, or a picture row as a PDF, after scrolling. The document picker can show an older tab's files, and it drops a file chosen in the system picker. Each of these needs a regression test.

Today the contacts test taps save and then asserts isFinishing right away. That passes only because MyShopPeopleActivity calls finish() unconditionally after it fires the requests. Once the screen closes in onResponse, or at once only when loadedCount still equals the adapter's list size, finishing becomes asynchronous. So the assertion has to become await(a::isFinishing). Before that loop I also want a refused case. The test adds a row with a name and a phone of a single space, taps save, and waits for the toast "请填写联系人电话", and the screen must not close. Since onError now toasts the message, this checks that a rejected save stays visible to the user.

The long-list contact problem probably comes from recycled row views. A text watcher attached to a reused row keeps writing into whichever bean that view first belonged to. To reproduce it I insert 14 shop_link rows and lay out every row so views get created and reused. Then I add a row at position 14 and type into it. The adapter's getList() must still hold 联系人0 to 联系人13 with their original phones. After saving, the shop_link table must contain exactly one row named 新联系人. I need a helper that builds and binds a given ListView position the way scrolling would. I'm using ProcessHarness.row for this, and I still need to confirm it exists or add it.

For refused uploads I extend Shops.pickPicture with an overload that takes the file bytes. Empty bytes stand for a picture the server will not take, and the existing signature keeps the JPEG header bytes. The test covers three screens. On AddProductActivity, after the toast "上传失败，请重试", the product is filled in and submitted, and the screen must not finish, because there is no head picture. On MyShopTelActivity I first wait for the company field to read 青岛, so the load cannot overwrite things, then expect the same toast. On AddSampleActivity the file list must stay at zero. Between screens I call ShadowToast.reset() so each wait sees its own toast.

Sample details is probably the same recycling problem: a row's download button and image view get their visibility set in only one branch. A regular alternation could hide that, so the kinds follow the uneven pattern 11010010001001 over 14 files. The test walks the rows twice. For each row, the download view must be VISIBLE and the image GONE for a PDF, and the reverse otherwise.

In PDFListActivity, every scan thread appended to the shared lists field, and a tap cleared it. Tapping tv_one and then tv_two quickly could therefore mix or show the first scan's results. Giving each scan its own list, and showing it only when the latest tap's scan finishes, fixes that. The test writes one PDF under docs and one under the WeChat folder. It waits for 2 rows, taps one, then two, and settles. It expects exactly one row whose path is the WeChat file.

The same test covers the system picker. It captures the intent that tv_one starts and delivers a RESULT_OK with a file Uri. It expects result code 301 and an "id" extra pointing to a file with the same name and the same bytes, and the picker must be finishing. This checks that a picked file Uri is handed back as a readable local file rather than dropped. The new imports (Uri, ShadowToast, List, FileItem, MyShopPeopleBean, ProcessHarness) follow from these tests.